On a phone-sized screen the teacher list shows only one teacher at a time, because each row stretches to fill the whole list. Each teacher row should take only its own content height, so several teachers are visible at once without scrolling.

The existing check in HomeJobsTest only confirms that the adapter of rv_teacher_list reports two items and that the first child shows "王老师". That passes even when a single row covers the whole RecyclerView, because child 0 exists either way. The likely cause is the teacher item layout declaring its root height as match_parent. Under a vertical layout manager that makes each row as tall as the list, so only one row is ever laid out. I need to confirm this in the item layout resource and change its root height to wrap_content. Forcing the row height from the adapter in onCreateViewHolder would also work, but it hides the sizing rule in code when the layout file is where it belongs.

The test should pin the behaviour down on a concrete phone-sized viewport. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and asserts that getChildCount() is 2. That means both teachers are attached at once, which can only happen if neither row fills the whole height. The check stays tied to the phone case, since a wider screen may arrange the list differently.